The constructor and the static create method of ThreadRepositoryFactory take a Provider<ThreadDao> under the parameter name conversationDaoProvider and a Provider<ConversationDao> under conversationDaoProvider2. Those names do not match the fields they fill or the types they carry, so anyone reading or wiring the factory can easily swap the two DAO providers. The parameter names should match their types and fields, with no change in behaviour.

Today the factory assigns the Provider<ThreadDao> parameter named conversationDaoProvider to the field threadDaoProvider, and the Provider<ConversationDao> parameter named conversationDaoProvider2 to the field conversationDaoProvider. The wiring is correct, but the names say otherwise. The "2" suffix probably comes from an earlier rename that only half happened. In the constructor, the parameter called conversationDaoProvider feeds a different field than the field of the same name, which is a trap for anyone editing the assignments later. I rename the parameters in both the constructor and create to threadDaoProvider and conversationDaoProvider, so each one matches its field and type, and I update the argument names create passes to the constructor.

I keep the parameter order and types the same, so every existing caller of create or the constructor still compiles and passes the same values in the same positions. Because Java binds arguments by position, the rename is purely cosmetic for callers. I considered reordering the parameters instead, but because the two DAO providers have different types, that would break existing positional calls at compile time. Callers elsewhere in the project should still be checked for local variables carrying the old confusing names, and I may tidy those too. A test only needs to confirm that the factory hands the ThreadDao and the ConversationDao to the right places in the ThreadRepository it builds.